The update installer checks the Android version with bare API level numbers: 28 before reading longVersionCode, 26 before checking the unknown-sources install permission, and 31 before adding the mutable PendingIntent flag. Readers have to remember which release each number stands for, and the checks are easy to get wrong when edited. I want these checks written against the named Build.VERSION_CODES constants, with the cutoffs unchanged. While in the file, the local variable in the su retry loop should be renamed, because "ok" wrongly suggests a success flag when it holds a nullable result. Behaviour must stay exactly the same.

In UpdateInstaller the SDK gates are bare integers. Both the archive version code and the current version code switch on SDK_INT >= 28 between longVersionCode and the int versionCode. The same check appears again in installedVersion. The unknown-app-sources check uses >= 26, and the PendingIntent flags add FLAG_MUTABLE on >= 31. Each number corresponds to a named constant: P is 28, O is 26 and S is 31. Using those constants makes the intent plain. It also lets lint connect each gate to the API it guards. The comparisons stay >=, so every cutoff is the same as before.

I considered pulling the repeated longVersionCode-or-versionCode expression into one helper, since it shows up three times. That would be a bigger refactor than this cleanup asks for. The equivalent fallback in the archive path also works on a separate PackageInfo from getPackageArchiveInfo. So I'm only swapping the literals and leaving the structure of each branch alone. The installedVersion helper stays as it is.

In the su loop, the value from runSu is named ok and is returned whenever it is non-null. The name reads like a Boolean success flag, but it holds whatever runSu returns, and a null result means the next su form is tried. Renaming it to outcome describes it correctly. Control flow does not change: the first non-null result from any form in suForms is returned, and if none produce one the function still returns null. A related file cleans up RelaunchScheduler.cancel by inlining a single-use pendingIntent local. That is the same kind of readability-only change.

Because each constant has the same integer value as the literal it replaces, no device should see any change in behaviour. Existing tests should pass untouched. If there is a check on the version-code comparison, it should still reject an archive whose code is less than or equal to the installed one with OLD_VERSION. It is probably worth a quick build against the current compileSdk to confirm the constants resolve and that lint no longer warns about those gates.